View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are redundant now that findViewById infers its return type, and they add noise and linter warnings. They should go, with no change in behavior.

In PointView.initUI the layout is inflated into the view, and then each child is fetched with a cast: mTitleTv and mPointTv as TextView, mIconIv and mPointIv as ImageView, mBtnLl as LinearLayout. findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The view IDs and the attribute handling that follows stay as they are.

The same cleanup applies in the dialog fragments, adapters, HomeFragment and WebViewActivity. One edge case is a call passed as an argument, such as statusViews.add(...) or observeStatus(..., findViewById(...)). There the target type comes from the parameter, which should resolve to the same view type. If a method is overloaded, inference could become ambiguous, so those call sites need a compile check. No new behavior needs a test. A build plus a smoke run of these screens is enough.